When streaming vectorization of a large raster has to re-read the source part-way, the re-opened read session does not work properly and its resources leak. The stream behind a re-opened session is closed straight after the session is created, even though the session still needs to read from it. Also, whichever re-opened session is active when polygonizing finishes is never closed. Re-reading should work on a stream that stays usable, and everything opened for re-reading should be released when the run ends or fails. The caller's own initial session and stream must stay untouched.

In `rowReader`'s anonymous `RasterPolygonizer.RowReader`, `reopen()` opens `ref.openStream()` in a try-with-resources block, passes it to `source.openSession`, and closes it when the block exits. The replacement session is then left over a closed stream, so its later reads can fail or see nothing. The reader also has no close hook, and `polygonizeStreaming` is called with a reader that nobody releases. After the last `reopen()`, that session stays open until the end of the process. The re-open is probably triggered when a strip is requested behind the current position, which is what the `lastAlignedY` check watches.

So the fresh stream has to live as long as its session. I will store it in a `stream` field next to `session`. If `openSession` throws, or returns null, the stream is closed before the error propagates. After the swap, the old session is closed and then the old stream, and failures are ignored as today so reading can continue. For the initial session the stored stream is null, because the caller owns that stream. The reader needs an end-of-life hook, and `RowReader` is the natural place for it. I make it extend `Closeable` with a no-op default `close()`, so other implementations are not affected. This reader's `close()` only acts when `session != initial`. It closes the session and, in a finally block, the stream, so a failing session close still releases the stream. The call site in the streaming branch then wraps the reader in try-with-resources. Other callers or implementations of `RowReader` probably need a look, but the default method keeps them compiling.

Tests should force at least one re-open during a streaming vectorize and check two things: the output matches the non-streaming path, and every stream opened by a re-open is closed when the run ends. They should also check that the initial stream is left open, and that a throwing or null-returning `openSession` still closes the fresh stream.